The view binder classes call `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the interface declares, so the binders likely fail to build and a loaded replacement could never receive `bind`, `unbind` or constructor calls. Every binder should call the interface's real dispatch method, with the same signature strings and arguments as today. Runtime swapping of these binders then works again.

Each binder's `bind`, `unbind` and constructor reads the `$change` field into a local. If that local is non-null, it hands control to the replacement through `change._access$dispatch(...)`, passing a method-signature string and the arguments. In `bind` and `unbind` it then returns or skips the else branch, so none of the view lookups or field clears run. The constructor first dispatches `init$args` with an array that holds itself in slot 0 and feeds the result into `init$1`, `initInstantArgs` or `init`. It then dispatches `init$body`. The problem is only the method name. I still need to check `IncrementalChange`, but it most likely declares `access$dispatch`, so every call site here names a method that does not exist.

I could add an `_access$dispatch` alias to the interface. I won't, because every replacement class would then have to carry two entry points that mean the same thing. Renaming the calls keeps the contract to a single method. The signature strings, the argument order and the early returns all stay exactly as they are. The same call appears in the MainActivity, MyFansActivity, WeekFragment, ChangePerssignActivity and FansActivity binders, and probably in more, so I'll search the whole project for `_access$dispatch`. Some sites pass varargs and others pass an explicit `Object[]`. Both should reach the method the same way.

For a test, I'd install a stub `IncrementalChange` and check three things. `bind` should forward the exact signature string and arguments and leave the target's fields untouched. The constructor should dispatch `init$args` and then `init$body`. With `$change` null, normal binding and unbinding should run.